In the notification-permission check in BaseUtils, the local variable holding the AppOpsManager on API 19–23 is named `mAppOps`. The `m` prefix is meant for member fields, but this is a method local, so the name misleads readers. Rename it to something that clearly reads as a local. Behaviour must stay exactly the same.

On API 24 and up the method asks NotificationManagerCompat whether notifications are enabled. On API 19 through 23 it gets an AppOpsManager from `context.getSystemService(Context.APP_OPS_SERVICE)`. It reads the static `OP_POST_NOTIFICATION` field by reflection, calls `checkOpNoThrow` with that value plus the app's uid and package, and compares the result to `AppOpsManager.MODE_ALLOWED`. Any of the listed exceptions returns false. The local is called `mAppOps`, and the `m` prefix wrongly suggests a field of the class. I'm renaming it to `appOpsManager`, which matches its type and the style of the other locals such as `appInfo`, `pkg` and `uid`.

The variable has two uses: its declaration and the `invoke` call that passes it as the receiver. Both get the new name and nothing else changes. The reflection, the exception handling and the version branches stay as they are. A class field with the new name could be shadowed, so I still need to check for one, though I doubt it exists. No test is needed beyond the code compiling, since the logic is identical.